Several paged list screens each carry their own private copy of the logic that, when a page fails to load or there is no network, takes the trailing load-more placeholder back out so the next scroll to the end retries. Among them are daily menu orders, push notifications, messages, bookings, users and products. The copies are identical except for which list and view they touch. Keeping them in sync is error-prone. The wanted outcome is one shared behaviour used everywhere, with no change to what users see.

Today, in this fragment, removeLoadMoreRow posts a Runnable on mRecyclerView so it runs after the placeholder's own insert notice. It then checks whether the last entry of mOrderArrayList is null. If so, it removes that entry, calls mAdapter.notifyItemRemoved on that index and clears the loading flag. onFailure and the offline branch both call it. The other paged fragments repeat the same code over their own list fields, so the real variation is only the RecyclerView, the list and how to reset the fragment's loading field.

I'll move this into a static CommonUtils.removeLoadMoreRow that takes the RecyclerView, the list and a callback, and have each fragment pass a lambda that sets loading = false. A callback fits better than returning a boolean, because the reset happens inside the posted Runnable, after the call has returned. The helper has no mAdapter field, so it probably has to notify through the RecyclerView's own adapter, and that needs a null check. The posting, the empty-list guard and the null-sentinel test have to stay the same. A test should confirm that a trailing null is removed, loading resets and a retry fires, while a list without the sentinel is left untouched and loading stays as it is.